The countdown collector and its test reach the pay sheet's binding and countdown job through wrapper getters and setters. These only pass the values through, and the binding getter claims the binding can be null when it cannot. Collaborators should use the sheet's binding and job directly, with behaviour unchanged.

Today the pay dialog fragment keeps countDownJob private and offers getCountDownJobOf and setCountDownJobOf. The binding is a private lateinit, and getBindingOf returns it with a nullable type. So the collector writes getBindingOf()!!, and its comment warns about a null binding. That cannot happen: reading a lateinit that has not been set throws an uninitialized-property error before any null could be returned. The !! is dead and the comment is wrong. I will make countDownJob a public var and videoPayBinding a public lateinit, then delete the three wrappers. The collector then reads fragment.videoPayBinding and cancels and clears fragment.countDownJob directly, and I update the comment to say what really throws. I prefer this to keeping nullable accessors, because those hide the lateinit failure instead of describing it.

The behaviour stays the same. When entity.time reaches 0, the collector hides cutDownLayout, cancels the job, sets it to null and reloads the goods. The VideoPlayerActivityTest must switch to the property syntax. It should still check that a two-second countdown reloads the goods and that linear_cut_down is visible afterward.